The my-orders list goes stale. After I open an order, pay for it or visit another screen and then come back, the online and offline lists still show the old data. The only way to see new orders is an error retry. Both lists should reload whenever the user returns to the screen, and each list should also reload when pulled down.

Today RealMainMyOrdersComponent's init subscribes OrdersLifecycleCallbacks and cancels its coroutine scope on destroy, and that is all it does with the lifecycle. Nothing reloads the orders after the first load. resetOrders reloads both lists, but the UI only calls it from onRetryClick of the LCE widgets. So a status change made on a child screen, such as a paid order, never reaches the list. I'll call resetOrders on every resume, so doOnResume needs isOneTime = false. Resume also fires on the first start, which probably doubles the initial load, and that still needs a look. Hooking each child's output instead would miss returns from unrelated screens.

For manual refresh, each pager page switches from LceWidget to PullRefreshLceWidget. refreshCompleted reloads the online tab and refreshActive the offline tab, and retry still goes to resetOrders. A test should place a new order on the server, pull the list down, and check that the order appears. The test's expectations change too, because the fake server now has one offline purchase.